The add-withdraw-address screen no longer compiles against the current view model and event types. The view model's first-show flag has a different name now, and the select-item dialog event appears to be generic. The screen should build again and behave as before.

Right now the activity sets `viewModel.firstShow = true` when it opens with an existing address (`assetAddressQryRspData`) or record (`assetRecordQryRsp`). That flag is set before init, so the view model knows at fill time that it has prefilled data. The activity also registers `handleEvent<SelectItemDialogEvent>` against `AddAddressViewModle`. Both lines probably fail now. The property seems to be exposed as `isFirstShow`. `SelectItemDialogEvent` seems to take a type parameter, so the raw reified type argument is rejected.

I'll assign `isFirstShow` at the same point, still before init, so the ordering the comments describe holds. For the event, I'll use a star projection, `SelectItemDialogEvent<*>`. This activity only routes the event and doesn't care about the item type. Picking a concrete type argument would either miss events of other item types or force a cast at the call site. The same star projection is needed in the other activities that register or check this event, including the `is` check in the convert screen. A test should confirm that opening with existing data still sets the flag before init, and that select-item dialog events of any item type still reach the handler.